Code across the app resolves a fragment's NavController through a scatter of project-local FragmentHelper wrappers that live in several different packages. Each lookup should go straight to the standard AndroidX navigation API, so there is one consistent, library-backed way to find a fragment's controller.

In the default branch, CommonWebArgsLookup currently calls FragmentHelper.findNavController(fragment) from app.navigation and then getBackStackEntry(R.id.settingsFragment). Other classes import what look like equivalent helpers from fragment, navhelper, app.core, app.navigation and app.fragment, and their method names differ (findNavController, findController, findNavigator). That points to thin duplicated wrappers around the AndroidX lookup, not real logic. I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and drop the import. I'm not adding a shared wrapper, since that would just be one more helper like the ones being removed.

Behaviour in this file should stay the same. getBackStackEntry still throws when the settings destination isn't on the back stack, and the null-arguments branch still throws IllegalStateException. One thing still needs checking: whether any of the old helpers did extra work beyond the plain lookup. If one did, that call site would behave differently after the switch. A test should pin down both paths: the settings back-stack entry resolves when the destination is on the stack, and the lookup throws when it is not.